The null-argument guards in `LoyaltyFieldKind.populateView` call an unclearly named helper, `r0.q.c.i.e`, that nobody can read or trust. The same pattern appears across the app. We want these checks to use the standard Kotlin runtime null check, so that a null `view` or `callback` fails in a familiar, well-reported way.

Both `populateView` overrides in this enum check `view` and then `callback` for null. On a null, each passes the parameter name to `r0.q.c.i.e` and then does `throw null`. That name tells a reader nothing, so it is unclear what exception or message a caller actually gets. I will replace each call with `Intrinsics.checkNotNullParameter(null, "view")` or `(null, "callback")` and import `kotlin.jvm.internal.Intrinsics`. Passing the literal null makes the check throw at once, probably with a message naming the parameter. The trailing `throw null` stays as a fallback so the branch still ends there.

The rest of each method does not change. The first still goes on to its try block, and the second still only checks arguments and leaves the view's text alone. I am changing call sites one by one rather than wrapping them in a local helper, so they match the same edit in the exception classes, view models and lambdas elsewhere. Where a file imports `r0.q.c.i`, that import goes. After that I should check whether anything still uses the class. A test should call `populateView` with a null view, and separately with a null callback, then assert that it throws and that the message names that parameter.